The price-summary callback in delivery information is typed against `QuickSummaryResponse`, but the summary arrives as a list of cart summaries. It also passes a null summary straight into `cartSummaries`, so every collector has to handle null. The callback should accept the real payload type, and a missing summary should reach collectors as an empty list.

The closure implements `suspend (NetworkResult<QuickSummaryResponse?>) -> Unit`. It ignores loading and updates state on error. On success it emits `result.data` unchanged into `viewModel._cartSummaries`, and a comment warns that collectors must handle null. The payload the repository delivers for the price summary is probably a `List<CartSummaryModel>?`, so the declared type does not match. Sibling closures such as the address-list and cities ones are being typed against their concrete list payloads in the same way. I will change the function type and the `invoke` parameter to `NetworkResult<List<CartSummaryModel>?>` and import `CartSummaryModel`.

For the success branch, I will emit `result.data.orEmpty()`. The cities closure already turns a null payload into an empty list, so doing the same here means an empty cart and a missing summary look identical downstream. `_cartSummaries` probably needs its element type changed to a non-null list, and any collectors that null-check it need a look. I am leaving the loading and error branches alone. A test should check that success with null emits an empty list, that success with data emits it unchanged, and that loading does not touch state.